The easing arguments in TriSpreadPattern are written as fully qualified references to a class named just `i` in the libGDX math package. Other pattern classes across the project now refer to that class as `Interpolation`. This file should refer to it the same way, so that it compiles against the current libGDX classes and reads consistently with its sibling patterns. The tint fade, carrier deceleration and shot acceleration must behave exactly as they do now.

TriSpreadPattern passes three easing curves as fully qualified references to `com.badlogic.gdx.math.i`. It passes `i.f` to `setTint`, `i.a` to the carrier's `decelerateToward` over 60, and `i.f` to each shot's `accelerate` over 30. The sibling patterns, such as RingBurstPattern, SweepBarrageCard, DoubleSpiralCard, RingBoss and SpiralBoss, are moving to `com.badlogic.gdx.math.Interpolation`. If `i` is no longer the name the project builds against, this file breaks. So I point the same three call sites at `Interpolation` and keep the member names `f` and `a` unchanged.

RingBurstPattern also uses the fully qualified form inline, so I keep that style here rather than adding an import. The file has no import for `i` to replace. This stays a pure rename: the counts, speeds, durations and the `pickByDifficulty` tables do not change, and neither does the 120-degree shot step. I should grep the rest of the project for leftover `com.badlogic.gdx.math.i` references, because other files change too. RingBoss also renames `graphics.b_2` to `Color`, so I should check whether this file has any similar graphics references still pending. A test mostly means confirming that the project compiles and that the tint, deceleration and acceleration curves still resolve to the same easing objects as before.